The interest-tag test confirms that the main screen stops asking for tags once a user has saved three. To do that, it currently idles the looper for nine seconds and then waits two real seconds, hoping any server round trip has finished by then. That makes the test slow and timing-dependent. It should instead wait exactly until the main screen's tag check has run and any resulting network answer has been handled, then assert.

After the tags are saved, the test reopens the main screen through MainFromNoticeTest.tapReplyNotice() and then throws that result away. It advances the main looper by nine seconds, which covers the tag check that, as I understand it, the screen posts as message 400 roughly eight seconds in. After that it spins on the wall clock for two seconds in case the check went back to the server. The two-second figure is a guess. On a slow machine an answer could still arrive after the assertions run, and the test would pass without having checked anything. On a fast machine the wait is wasted time.

I'll keep the MainActivity that tapReplyNotice returns and wait on three things together. Its handler must have no message 400 left pending. OkHttpManager's client dispatcher must report zero running calls, which I read from cloneClient().getDispatcher(). The main looper must be idle, so that any callback from a response has run. I check all three at once because a finished call can post work onto the looper, so no single check is enough on its own. This probably depends on waitUntil advancing the Robolectric looper while it polls; I should confirm that before relying on it. The started-activity loop afterwards still has to find no LableActivity.